CancelWatch exposes its dates as a raw Set, so callers get no element type and have to cast. Its copy helper also demands a LinkedHashSet for the new dates, which makes callers build that concrete type. Dates should be typed as LocalDate values, and copy should take any Set.

Right now CancelWatch declares dates as a raw Set. The static copy method takes a LinkedHashSet argument. A set bit in its mask makes an argument fall back to the current value; for example, mask 6 keeps anyDate and dates. Callers such as PermissionAction pass the result of a set helper straight in, together with cancelWatch.dates and a LocalDate. That only fits copy if the helper happens to return a LinkedHashSet. So I'm widening the copy parameter to Set. Internally it is already assigned to a local Set, so nothing else in copy depends on the concrete type. I'm also typing the field as Set<LocalDate> and adding the java.time.LocalDate import.

The constructor still accepts a raw Set and assigns it to the typed field. That compiles with an unchecked warning, but I'm leaving the constructor signature alone for now. Callers that used copy$default move to copy. Those include StatusMapper's toggle with mask 14 and PermissionAction's date removal with mask 11, and both need their call sites checked. A test should pin down that copy with mask 11 replaces only dates, and that passing a plain Set for dates compiles and is kept as given.